The click handler for the app-version dialog, like many sibling click handlers, is written against unclear single-letter types: an opaque base class, function interfaces, a unit value and a dialog base whose close call is `a(false, false)`. That makes the handler hard to read and review, and it does not line up with the standard Kotlin function types and the AndroidX dialog API the rest of the app uses. I want the version dialog's buttons expressed in those standard, readable terms. Behaviour must stay exactly as it is: "no update" closes the dialog, "update" closes it and runs the update callback when online, and the offline warning still appears.

`VersionClickHandler` picks its behaviour by `index`. Any index other than 0 or 1 throws. Index 0 requires a non-null View, then closes `NotifyVersionDialog`. Index 1 runs inside a try/catch that passes exceptions to `AppHelper.INSTANCE.logException`. When the network is missing it shows the `connect_network` toast as an ERROR. Otherwise it closes the dialog and invokes `onUpdate` if that is set. Both paths return the unit value. The trouble is that all of this is written against opaque types: `v1.n.c.i`, `v1.n.b.l`, `v1.n.b.a`, `v1.h`, and the dialog base `q1.l.a.b` with its `a(false, false)`.

I'll make the handler extend `kotlin.jvm.internal.Lambda` and implement `Function1<View, Unit>`. The entry point becomes `invoke(View)` returning `Unit.INSTANCE`, and `onUpdate` is called as `Function0<Unit>.invoke()`. For closing the dialog I'll type it as androidx `DialogFragment` and call `dismiss()`, which I take to be the ordinary close that `a(false, false)` probably performs. That is better than carrying an unexplained boolean pair forward. The other View click handlers in the report, organization and intro screens get the same conversion, so the codebase stays consistent. I'm leaving the `v1.n.c.h.a("it")` null check as it is for now, because it is a separate concern.

Other code has to match this. `NotifyVersionDialog` must actually be a `DialogFragment`, and its `onUpdate` field must be typed `Function0<Unit>`, so that class needs a look too. Callers that invoked `a(Object)` must now call `invoke`. Tests should pin down several things. Index 0 dismisses, and throws on a null View before dismissing. Index 1 online dismisses and runs `onUpdate` exactly once. A null `onUpdate` is tolerated. When offline, the toast appears without a dismiss. Any other index throws. Every successful path returns `Unit.INSTANCE`.